The student activity screen's load step starts its work through coroutine helpers with unclear names (CoroutineHelper, Preconditions, CoroutineUtils, Checks, Dispatchers2) rather than the standard Kotlin coroutine, lifecycle and intrinsics APIs. The class also implements Function2 as a raw type and lacks imports for several types it uses. The load continuation should build and behave the same against the standard libraries: check its inputs, start loading the student's activity in the view model's scope without waiting, and return Unit. The review submit and withdraw action should launch its work the same way.

Right now invokeSuspend in LoadDetailsContinuation gets the suspension marker through CoroutineHelper and throws on a failed result. It calls getClass on the view model so that a null view model fails before anything starts. It checks the details with Preconditions.checkNotNullParameter, passing the name first and the value second. It then calls CoroutineUtils.launch with Checks.viewModelScope, Dispatchers2.dispatcher, a bare 0 and a trailing 2 to start a LoadDetailsCoroutine. The class is declared as a raw Function2, and the file imports few of the types it uses. None of this resolves cleanly against the real kotlin, kotlinx.coroutines and androidx.lifecycle libraries, so I am moving each call to its standard counterpart.

The suspension marker comes from IntrinsicsKt.getCOROUTINE_SUSPENDED. The null check uses Intrinsics.checkNotNullParameter, and there the argument order flips to value first, then "details". The scope comes from ViewModelKt.getViewModelScope. I am passing CoroutineStart.DEFAULT and Dispatchers.getIO() explicitly, not a bare 0 with a mask. I read that 0 and the trailing 2 as probably meaning the default start, so DEFAULT keeps the behaviour, but I want to confirm that Dispatchers2.dispatcher really was the IO dispatcher. I am typing the interface as Function2<Object, Object, Object> so the invoke and create signatures line up, and adding the imports.

ReviewSubmissionAction launches UpdateProgressCoroutine through CoroutineUtils.launch and Dispatchers2.dispatcher too, but takes its scope from ViewModel2.scopeOf, so it gets the same replacement in both its submit and withdraw branches. A test should check three things. First, invokeSuspend returns Unit straight away without waiting on the launched job. Second, a null view model or null details throws before anything is launched. Third, the LoadDetailsCoroutine actually runs in the view model's scope and is cancelled when that scope is cleared.